The EDR test exporter's payment-device lookup messages depend on a shared voucher-message helper only to join a translated label and a detail string. They should be built directly from the master language string, then a newline, then the device message. The wording shown to the user for found and not-found results must not change. The file should no longer depend on that helper.

Right now, when showStatusOnVisor is true, cExporterEDRTEST shows an Information message. When it is false, it shows an Error message. Both message bodies come from VoucherMessageBuilder.appendMasterLanguageAndValue. The call is given cCore.INSTANCE, the key PAYMENT_DEVICE_FOUND or PAYMENT_DEVICE_NOT_FOUND, a fresh StringBuilder, a "\n" separator and mensaje. That is a lot of machinery for one concatenation, and it pulls an import into this file for no other reason. The ADYEN exporter builds the same pair of messages with LanguageMessageBuilder.build, passing core, the key, a fresh StringBuilder, "\n" and payload.

I will replace both calls with cCore.INSTANCE.getMasterLanguageString(key) + "\n" + mensaje and drop the VoucherMessageBuilder import. The title, the context getters and the message kinds stay as they are. One thing still needs a look: whether the helper did anything beyond plain appending, such as skipping a null mensaje. If it did, a null would now show as the text "null". A test should pin the exact body text for both branches, the Information versus Error kind, and the behaviour when mensaje is empty or null. I also need to check whether any other code still uses VoucherMessageBuilder before deciding whether it can go.